The JsEngineExecutor field and constructor spell out the resource downloader's type by its full package path, com.iab.omid.library.inmobi.jsexecutor.jsengine.ResourceDownloader. That is noisy and harder to read than the rest of the class. It should use the plain type name, with behaviour left exactly as it is.

JsEngineExecutor keeps a final resourceDownloader field and takes one in its constructor alongside SandboxWrapper and TimerScheduler. Only this type is written with its full package path, com.iab.omid.library.inmobi.jsexecutor.jsengine.ResourceDownloader. The other types use simple names, so the long form stands out and clutters the signature. The simple name ResourceDownloader works if the executor lives in that same jsengine package or the file imports the class. I still need to check which applies and add the import if it is missing.

Before shortening, I also need to confirm nothing else named ResourceDownloader is imported here. A clash like that would be the only good reason for the fully qualified form. If one exists, the simple name would silently bind to the wrong type or fail to compile. This is a pure naming cleanup: the field assignment and the constructor order stay as they are, and callers are unaffected. A successful compile plus the existing executor tests are enough to show nothing changed.